The same error type, ApiError, and the same screen-analytics marker interface, ScreenTrackable, are imported from many different packages across the app. Screens and use cases can't rely on one canonical location for them. All code should refer to a single shared definition of each, so behaviour and tooling stay consistent.

This file, a screen in the events/ranking area, pulls ApiError from com.lannenia.mioxxo.network and ScreenTrackable from com.lannenia.mioxxo.utils. Elsewhere in the codebase the same names come from app.network, app.errors, app.api, apierror, app.tracking, app.screens, app.points, analytics and u8. That scattering is the problem. A class that implements one ScreenTrackable is probably not recognised by code checking for another, and error handling splits the same way. The goal is one home per type: errors.ApiError and tracking.ScreenTrackable, with ErrorBuilder also moving to errors and IntentFactory to intents.

I'm only repointing imports here, not adding aliases or typealiases in the old packages. Aliases would keep the ambiguity alive. The other imports in this file, such as R, UiModel, convertDpToPx and RankingAdapter, stay as they are. Before I delete the old definitions I still need to check that errors.ApiError has the same members this screen uses. A full build across modules is the real test, since any leftover old import should fail to compile.